When a user has just signed up and a section refresh goes out before their uid has come back, the server answers that feed as a fresh anonymous user. The userMetadata item in that answer carries that other user's state revision and services. We apply it to the real account, and the user ends up looking logged out, with their services taken away. Metadata that belongs to a different user id should leave the current account's uid, revision and services as they were.

In SectionLoader's updateFeed loop, a userMetadata item is handled one way when `user.hasUid()` is true. It parses `nextItem.user.stateRevisions.user` into newUserRevision and then calls `user.setPushNotificationSettingsServices` with `myServices` and `myReadLaterServices`. It never checks whose metadata this is. A request that went out with uid "0" gets a throwaway anonymous user on the server. If the real uid arrives before the response, `hasUid()` is true by the time the item is read. The other user's empty services then overwrite ours, which probably causes the logout the user sees.

The fix is to compare `user.uid` with `String.valueOf(nextItem.user.userid)`. Only when they match do I take the revision and set the services. Otherwise I ignore the item. I could instead drop the response whenever the uid changed during the request, but that throws away good items. Comparing ids is narrower and puts the check at the point where the state gets applied. The branch for a user with no uid and a positive `userid` stays as it is.

The test should copy the race. Sign up, set `user.uid` to "0", and add an interceptor on `NetworkManager.instance.httpClient` that puts the real uid back as the request goes out. Then call `fetchItems` on a travel section, wait for the end message, and settle. Check that the uid is still the signed-up one and that `isLoggedOut()` is false.